The delay calculation for new-cell tree requests and new-member requests carries explicit long casts that do nothing. They clutter the code and may draw redundant-cast warnings. The code should read cleanly, and the computed delays must stay exactly as they are.

When a cell is newly linked, the code adds NEW_CELL_GET_TREE_REQUEST_DELAY_MIN plus random.nextInt(NEW_CELL_GET_TREE_REQUEST_DELAY_MAX) to delay. Otherwise it adds NEW_MEMBER_REQUEST_DELAY. In both cases the right-hand side is wrapped in a (long) cast. The cast in the first branch applies only after the int addition, so it cannot prevent overflow. Java's compound assignment already converts the result to delay's type, which is probably long. So the cast adds nothing, and dropping it leaves the result unchanged. The comment says the values lie between 10 s and about 310 s, far below int range, so the sum cannot overflow.

I will only remove the casts. I won't cast each operand or change the constants' types, because that would widen the change for no gain. It's worth checking that delay really is a long or wider. No other code needs to change. Any existing test of the delay range, 10000 up to just under 310000 ms by default, should keep passing as is.